The merge-decider callback used while walking the project's directories receives the children as plain file entries. Callers now work with project tree nodes. The callback contract and its index-change implementation should take those node types, so the walk and the deciders share one model.

Today MergeDecider.canMerge takes two collections of FileEntry, the child's nodes and the current child nodes. IndexChangeVisitor implements that signature. Its loop reads each node's getPath and getRelativeLocation(false).getPath and uses the result to remove matching entries from indexEntries. The directory walk now appears to produce ProjectFileNode objects, so the interface and this implementation need to take Collection<ProjectFileNode> instead.

I am changing the parameter types only. The body relies on getPath and getRelativeLocation on each node, so I still need to check that ProjectFileNode offers both and returns the same kinds of values. Otherwise the lookup into indexEntries would silently stop matching. Every other MergeDecider implementation and every caller that builds these collections must switch to the new type in the same change, or the build breaks. A test should walk a directory whose files have index entries and check that canMerge still consumes those entries and returns the same decisions as before.